Several activities and adapters use placeholder local names such as intent1, str1, str2 and s1, which hide what each value holds. In the send-money screen's contact-picker branch, the intent should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the click handler of InteTopupSendMoneyActivity, the contact-picker branch first returns early if NetworkUtil reports no network. Otherwise it builds an Intent for SelectContactActivity, puts a "title" extra taken from StringIds.calling_rates_selector_title, and starts it for result with GET_CONTACT. The local is called intent1, but the numeric suffix means nothing, since this branch builds only one intent. It is a leftover placeholder name, the same kind being cleaned up elsewhere: str1, str2 and s1 in the GaldeRia buy screens, intent1 in SplashActivity, and str1 in the keypad match adapter.

This is a local-only rename within one branch of the if/else chain, so I only need to check that no other intent variable in scope clashes with the new name. Plain intent is enough here. A more specific name like welcomeIntent fits better where the target needs spelling out. Nothing about the extra key, the request code or the early return changes. A test only needs to confirm that tapping the contact picker still launches SelectContactActivity with the title extra and GET_CONTACT.